When a doctor deletes a moment from its detail screen and that screen closes, the moments feed may end up showing the deleted post's like and comment counts on the post that remains. The remaining post should keep the counts the server gives it (zero likes, zero comments here), and the moments test should catch it if it ever regresses.

The moments test opens the detail screen with next(MomentsDetailActivity.class), deletes the post, and waits for the detail to finish and the feed to drop to one row. The activity is never driven through pause, stop and destroy, so anything the detail screen does on its way out never runs in the test. The wrong counts probably come from exactly that path: the screen reporting its like and comment totals back to the feed as it is torn down, and that report landing on whichever row is left. The app side of that still needs a look; what the test can do is exercise it.

So I want to hold the detail in an ActivityController. I wait until shadowOf(app).peekNextStartedActivity() is not null, build MomentsDetailActivity from getNextStartedActivity() with Robolectric.buildActivity, call setup, and take the activity from get(). After the feed is down to one row, I call pause().stop().destroy() on the controller, then assert that row 0's tvLike and tvComment both read "0". These checks go before the existing two-second idle, so they look at the state right after teardown rather than after a later refresh that might hide the problem. The rest of the test, including the later right-click flow, stays as it is.